When someone opens a lightning: or bitcoin: link with the app, the link is not carried through to a screen that acts on it once the user reaches home, so a payment or an LNURL withdrawal has to be started by hand. Once logged in, home should open the link: an LNURL goes to the withdrawal intro, and any other link goes to the new payment with the address filled in. A link the backend cannot resolve should show an error on home, open nothing, and stay saved so it can be tried again later.

Today the LNURL withdrawal tests never touch the link path. The `withdraw` helper builds `LnUrlIntroActivity` directly, passing the LNURL as `ARG_LNURL`. The invalid-LNURL test then expects the withdrawal screen itself to show "This is not a valid LNURL.", hide its loading view, and finish when the primary button is clicked. None of that shows whether a link from the phone ever reaches these screens. On the app side, `HomePresenter` does nothing with a pending link when it sets up.

I'll have `HomePresenter` subscribe to `syncManager.syncPendingUri()` on setup and route the resolved link in a new `openLink`. A null link does nothing. If `Torlezo.lnurlValidate` accepts the link, it goes to `navigateToLnUrlIntro`; anything else goes to `navigateToNewOperation`. Putting this on home, not the launcher, means the backend resolves the link only once the user is logged in. The presenter gets a `syncManager` field, and I still need to check how it is provided so it is set before setup runs. Resolving on the backend also changes what "invalid" means. An unresolvable LNURL never reaches the withdrawal screen. Home should show an alert, start no activity, and keep the URI in session preferences for a later try. When the link resolves, the pending URI should be cleared.

For the tests, I'll add a `TestBackend.openLink` helper. It builds an ACTION_VIEW intent for the link and asserts that the package manager resolves it to `LauncherActivity`, which proves the manifest actually routes the link. It then runs the launcher and returns the `HomeActivity` the launcher starts next. `withdraw` will use it with "lightning:" plus the LNURL. It waits for home to start the next activity, asserts that it is `LnUrlIntroActivity`, builds it from that intent, and carries on as before.

The invalid test should pin three things: an alert dialog appears, nothing is started, and `getPendingUri` still equals the parsed "lightning:lnurl1notvalid". A new `LauncherActivityTest` case covers the bitcoin side. It logs in, opens a bitcoin: link with an amount, and expects `NewOperationActivity` with `target_address` showing the address and the pending URI cleared. Because home resolves the link asynchronously, each test waits with `await` rather than checking straight away.